Two names in the account and analytics code read badly. The exhaustive-`when` helper is called like a Java getter (`getExhaustive()`), not like a Kotlin property. The logout-dialog flag on `AccountState` is called `showLogoutDialog`, which sounds like a command, not a state. Both should be renamed so they read idiomatically, and every call site and comment should keep compiling and say the same thing.

Right now the analytics `logEvent` functions for strikes and shift history end their `when` blocks with `.getExhaustive()`. The account screen's navigation handler does the same. That call is what turns the `when` into an expression, so a new event subclass fails to compile until it has a branch. The helper lives in the app's extensions package. Its getter-style name is clumsy at every call site, and I'm renaming it to a property, `exhaustive`. That still forces the `when` to be used as an expression, and it reads the way Kotlin code normally does. The helper's definition still needs a look to confirm it becomes an extension property. Every importer has to switch to the new name, including files I haven't touched yet. A search for `getExhaustive` should find them.

The second rename is the `showLogoutDialog` field on the `AccountState` data class, which becomes `logoutDialogVisible`. The render code in `AccountFragment` checks it. When it is true, the confirmation dialog is set up and shown again on every render. When it is false, the dialog view is set to GONE. That behaviour stays as it is; only the name changes. The dialog setup has a comment saying the presenter decides whether the flag stays set, and it must use the new name too. The presenter and any reducers that build `AccountState` probably set this field by name, so they have to change with it. There is no behaviour to test, only that everything compiles and existing tests still pass.